The meetings response adapter builds its single-key list of response names ("meetings") through an unclear helper, nd.CollectionsKt.e. The other Apollo adapters have the same problem. We want them to build these lists through the standard Kotlin collections API, so the code is readable and does not depend on an opaque helper.

MeetingsAdapter maps GetMeetingsQuery.Data. Its static RESPONSE_NAMES list holds the one key "meetings", and it is built by calling nd.CollectionsKt.e("meetings"). What that helper returns is unclear from its name. Probably it is a single-element list factory, but relying on it ties the adapter to a package nobody can read at a glance. The fix is to import kotlin.collections.CollectionsKt and call listOf("meetings"). That is the standard Kotlin entry point the adapter presumably meant to use, and it produces an immutable single-element list. I prefer it to java.util.Collections.singletonList because the same swap to CollectionsKt.listOf is going into the sibling adapters, both the ones using nd.CollectionsKt.e and the ones using nd.o_2.e, and they should stay uniform.

The list contents and order must not change, since the reader matches field names against it. A test should parse a response with a "meetings" key through MeetingsAdapter and check that the value still reaches the nested adapter. After that, I still need to check for remaining references to the nd helpers in the other adapters.